The device page view model still builds its two UDP requests, the device list fetch and the single-device fetch, through the wrapper class Observable2 rather than RxJava's own Observable. Several other screens are moving off that wrapper at the same time. This view model should use the standard RxJava type directly, with no change in behaviour, so the wrapper can eventually go away and the reactive code reads the same across the app.

NewDevicePageViewModel imports unnamed.Observable2 and calls Observable2.create with an explicit io.reactivex.ObservableOnSubscribe<Object> cast in two places. The first is the get-devices request, which clears nodeIds first. The second is the get-device request for one nodeId. Both emitters open a DatagramSocket, register datagramSocket::close as the cancellable, and build their bytes with TlvRequests. Because the cast already names the RxJava subscribe interface, Observable2.create probably just hands off to io.reactivex.Observable.create. Swapping in the real type should then keep the emitter bodies, the cancellation and the disposables bookkeeping as they are. The same swap is being made in LiveVideoActivityZViewModel, RemotePlaybackList, FirmwarePasswordTask and BrandAndModelViewModel, so doing it here keeps the approach consistent.

The plan is narrow. I drop the Observable2 import, import io.reactivex.Observable, and change the two create calls. I keep the casts so overload resolution against the lambda doesn't change. The chained operators after each create still need a look to confirm they are standard RxJava names and not short aliases like the ones BrandAndModelViewModel had. Any that are aliases need renaming too, or this won't compile. Once all call sites are migrated, I can check whether Observable2 is still referenced anywhere. A test should check that both requests still emit and dispose, that disposing closes the socket, and that nodeIds starts empty for each device list request.